The Code tab of an object's properties dialog always shows the stored user-written code. This holds even when the object is not using user-written code, so users see stale or empty text instead of the code that will actually run. When the object generates its code, the tab should show freshly generated code.

Today the factory builds the Code tab by constructing a CodePane from generator.getUserWrittenCode() and a new CodeGenerationController. It never checks generator.isUsingUserWrittenCode(), so for objects that generate their code the pane still opens on the saved user-written text. I keep that construction, because the pane needs the stored text either way, for instance if the user switches to user-written mode. I hold the controller in a local, and when the generator is not using user-written code I call the pane's setCodeSource with that controller, the stored text, false, and generator.isGenerateDISHeaderAndFooters(). That makes the pane generate now, without changing the CodePane constructor for other callers.

Generation now runs as the dialog opens. That matters for incomplete steps. AbstractTransform.getBodyCode writes the reasons as comment lines when the step is incomplete, so the tab should show those rather than failing, though the exception path through setCodeSource still needs a look. A test should check that a generating object opens with generated code and that a user-written one still opens with its stored text.